The install listener and the spin fragment contain redundant code. There are string conversions on values that are already strings, and a temporary local is assigned and then returned straight away. This clutters the code and sets off IDE and lint warnings. The code should be tidied with no change to behaviour.

In the receiver, the check that compares the stored last package with pSchemaSpecPart calls toString() on the result of BradanoAmazon_Utils_Data.getValue before equalsIgnoreCase. The spin fragment's "" + getValue(...) concatenation is being dropped too, and setActionBarPoint takes that result directly, so getValue with a string default probably already returns String. In that case toString() does nothing. The helper that looks up the application label stores the ternary result in applicationName and returns it on the next line. I'll return the expression directly and call equalsIgnoreCase on the getValue result itself.

The cast to String and the empty-string fallback when applicationInfo is null stay as they are, so behaviour should not change. Before relying on that, I still need to confirm getValue's declared return type. A null return would throw either way, since calling toString() on null fails just as calling equalsIgnoreCase on it does. In the fragment, String.valueOf on getReward() inside the concatenation is also redundant, and I'll remove it. A test should check that a matching package name still sets AppIsInstalled to "true", and that a missing package still yields an empty label.